In the task type dialog, tapping the category entry whose id is -1 should move the pager to its second page. Today that never happens: the entry is handled like any normal category and the dialog closes. The dialog also has to keep building against a working indicator view.

The click listener on categoryListAdapter calls `data.get(i).getTask_type_id().equals(-1)`. The else branch runs the normal selection path, and its comment says the dialog closes after a selection. The id is probably a String, so `-1` is boxed to an Integer and the equals call is never true. That means `viewPager.setCurrentItem(1, true)` cannot be reached. I'll write `"-1".equals(getTask_type_id())`, with the string literal first, so a null id simply fails the check instead of throwing. Parsing the id to an int is the other option, but it would throw on a null or non-numeric id and needs a try/catch for no gain. A test should check three things: an item with id "-1" turns the pager to page 1, other ids take the normal selection path, and a null id does not crash.

The IndicatorView import moves from cn.velveNor.join.widget to com.umeng.socialize.shareboard. Probably the local widget is not usable here. I still need to confirm that the umeng class offers the methods and XML attributes this fragment and its layout rely on, and that the layout points to the same class.